The app config's per-index on/off switches are reached through many different accessor names across the codebase: isFeatureUnlocked, isEnabled, isFeatureEnabled, isPlatformOpen, isOpen, isFunctionOpen and others. That makes it hard to tell that these call sites read the same switch, and easy to pick the wrong one. Every caller, including the nested challenge/competition tab fragment, should read the switch through one agreed accessor. Each screen's visible behaviour must stay the same.

In CCNestFragment, the check on `isFeatureUnlocked(0)` decides three things. It decides whether a pending tab is honoured after loading: when loadState is 2, and in the path that sets loadState to 2. It decides whether `resumeChallengeTab` does anything. It decides whether `updateScrollEnabled` lets the view pager scroll and makes `refreshView` visible. Other classes read what is probably the same per-index flag under names like `isFeatureEnabled`, `isPlatformOpen`, `isEnabled`, `isRealNameRequired` and `checkBlockFlag`. Those call sites are moving to `isGameEnabled(index)`, so this fragment should too. I am keeping the index at 0 and keeping every negation exactly as it is. The real-name checks elsewhere use index 2, and they must keep index 2, not collapse to 0.

I am swapping only the accessor name, not restructuring the conditions. The pending-tab logic has two near-identical branches. It is tempting to merge them, but that is a separate change. Before the old accessors go away, I still need to confirm that `isGameEnabled` returns the same value for each index they did. If any alias did extra work, behaviour would quietly shift. A test should cover both flag states. With flag 0 off, the current tab is refreshed and pendingTab is ignored, `resumeChallengeTab` returns early, and `updateScrollEnabled` goes down its non-scroll branch. With flag 0 on, a set pendingTab is used, and scrolling plus the refresh view are enabled.